The repair-info media delete handler still fills the queued DelFile record with the old field names. It also stores the account name and bare file name, while the other delete handlers store the current user's login id and the file's local path. The queued deletion records should look the same whichever screen removes the file.

When an uploaded file is deleted here, the listener queues a DelFile. It parses file.fileId into id, then sets sessionId, token, userName (from App.userInfo.accountName) and fileName (from file.fileName). The other delete handlers now write ticketKindCode, ticketId, loginId and localPath, so the entity's fields have probably been renamed and this listener probably no longer compiles. Even apart from the names, this listener records an account name and a bare file name where its siblings record App.currentUser.loginId and the file's path. Whatever later processes the queue would then get data it can't use. I'll map each value to the same target as in RepairInfoItemDelete: App.sessionId to ticketKindCode, App.token to ticketId, App.currentUser.loginId to loginId, and file.path to localPath.

The id parsing stays as it is, including its NumberFormatException risk for non-numeric ids. This listener also keeps using insert rather than insertOrReplace. Whether that should be aligned with the other handlers still needs a look. A test should delete an uploaded file and check that the queued row's loginId and localPath come from the current user and the file's path.